The DI factory classes in the application's di package are typed against short, opaque names such as c.b.c_2, e.a.a_2 and c.b.e_2.e. This makes them hard to read and keeps them tied to types nobody recognizes. They should implement Dagger's public Factory interface, take standard javax.inject providers, and use Dagger's own null check for provides methods. That way the wiring is understandable and consistent across factories.

CartUseCaseFactory currently implements c.b.c_2<DeviceFlagSource> and holds an e.a.a_2<DeviceRepository>. The constructor and create both take that provider type. provide passes the result of AppModule2.provideDeviceInfoSource through c.b.e_2.e before returning it. Going by the generic arguments and the usage, these are probably the Dagger Factory, the javax.inject Provider and the provides null check. What they really are is unclear from the names alone, so I want the real types spelled out. I use fully qualified names inline rather than adding imports. That matches how the sibling factories are being changed, and it keeps each edit local.

The same swap has to happen in OrderUseCaseFactory, DeliveryFactory, OrderFactory and the other factories. UserStatusUseCaseFactory also moves its input from NotificationSettingsDataRepository to DeviceRepository. Callers that build these factories through create also need their argument types checked, probably in the generated component. A test should show that provide still returns the source from provideDeviceInfoSource unchanged. It should also show that a null result from that method still fails the null check.